The generated serializers, CreateInvoiceReqSerializer among them, all write their fields through the raw CompositeEncoder returned by beginStructure. Every model serializer should instead go through one shared wrapper, so that structure writing can be handled in a single place rather than separately in each class.

Today CreateInvoiceReqSerializer.serialize calls encoder.beginStructure(descriptor) and uses the CompositeEncoder it returns for every element write. That starts with the network element in slot 0, whose serializer comes from the lazy childSerializers array. The same pattern is repeated in ReceiptResPayeeSerializer, TxSerializer, ChainInfoSerializer, ApiErrorSerializer and many others. Because of that, nothing sits between the serializers and the encoder. The plan is to wrap the result once through p9.b_2.of(...), and I keep the local variable name so the element calls that follow stay exactly as they are.

The wrapper has to expose every method these serializers call. That includes encodeSerializableElement, encodeStringElement and encodeLongElement, and also x(descriptor), which the other serializers use to decide whether optional or default fields get written. It also has to end the structure the same way the underlying encoder does. A wrapping call at the construction site is less invasive than changing each serializer's body. I still need to check that the not-shown serializers are converted consistently. A test should round-trip a CreateInvoiceReq, including network and items, and confirm the encoded output is unchanged.